In the eraser's bottom menu, two things use the wrong names. The brush-size slider scales its value with a count limit instead of the minimum size limit. The light/dark background toggle targets a layout field on the eraser screen when it should target the container layout. Both should use the right values so the slider and the toggle behave as intended.

Right now `scaleProgress` maps a seek bar value onto a range from a floor up to `max` with floor(((max − min) / max) · progress + min). It takes that floor from `DefaultLimits.minCount`. That name suggests a count, but the value is a brush size, so `DefaultLimits.minSize` is the right source. The doc comment's example is max 100 and progress 50 giving floor(0.9 · 50 + 10) = 55, which implies a floor of 10. I still need to check that `minSize` really is 10 in `DefaultLimits`; if not, either the comment or the constant needs fixing. Progress 0 should return the floor exactly, and progress equal to `max` should return `max`.

The background toggle flips `EraserFragment.sInitialized`, swaps between the light and dark canvas drawables and changes the icon. It casts `callback` to `EraserFragment` and sets the background on `canvasLayout`; I'll point it at `containerLayout` instead. I need to confirm that `containerLayout` is the view that sits behind the image on `EraserFragment`. The eraser fragment sets `callback` when it creates this menu, so the cast should hold. A test should check that `scaleProgress(50, 100)` returns 55 and that each tap alternates the container's background and the icon.